The sky renderer leans on the tavern screen class just to turn hex strings like "#cdb995" or a theme's face colour into ints. Other renderers go through yet another colour utility, so basic drawing colour handling is scattered and tied to unrelated screen code. I want the sky renderer to get its hex colours from the same shared drawing-colour helper the other renderers are moving to. The label text, tile faces, dark overlay and token slabs must keep exactly the colours they have today.

SkyRenderer calls TavernScreens.parseHexColor in four places. It colours the label paint with "#cdb995". It fills the 176×176 tile bitmap with theme.colors.face before the even-odd shadow frame is drawn. It sets the dark overlay colour "#140b04" on the shared shapePaint, and then calls setAlpha from the transform. It fills the token's lower slab with the face colour of lookupTheme(type). That makes a rendering class depend on a screen class for a trivial conversion. ReliefRenderer does the same job through ColorUtil, and SpriteRenderer goes through TavernScreens.rgba, so the work is split across three homes.

I'm adding one small helper class in app.duel.ui. Its parseHexColor takes "#rrggbb" or "#aarrggbb" and hands off to Color.parseColor. Its colorWithAlpha clamps alpha to 0–1 before building the ARGB value. I'll point all four parse calls here at parseHexColor and update ReliefRenderer and SpriteRenderer to match. I could keep routing through TavernScreens, but that keeps the odd dependency. Inlining Color.parseColor everywhere would drop the single place to change parsing later. The label's setShadowLayer still uses TavernScreens.colorWithAlpha. I'm leaving it alone here, and it still needs a look before anything can be removed from TavernScreens.

Theme face strings now go straight into Color.parseColor, so a malformed theme colour would throw there. I should check whether the old TavernScreens.parseHexColor handled bad input any differently. The overlay still calls setAlpha after setColor, so the alpha from the transform still wins over the colour's own opacity. A test should pin that "#cdb995", "#140b04" and a sample theme face parse to the same ints as before. It should also confirm the overlay's final alpha still comes from the transform.